After a user uploads a new avatar, the background service that handles the upload never shuts down. It keeps running and stays registered for upload and update broadcasts after the work is done or has failed. Its "update" flag also never actually turns on. The service should finish and release its listeners once the avatar upload succeeds or fails, and it should apply the update when asked.

UploadAvatarService currently does its cleanup in an override of stopService(Intent). That method is what a Context calls to stop some other service. Nothing calls it on the service itself when it ends, so uploadReceiver.unregister and unregisterReceiver(updateReceiver) probably never run. On top of that, nothing in the service ever ends it. The upload onError path only logs and shows a toast, and both the success and failure callbacks of updateAvatar just report their result, so the service lingers. Separately, the update receiver's onReceive assigns isUpdate to itself, which is a no-op. It should set the flag to true.

I'll move the cleanup into onDestroy, which the framework calls when the service is stopped, and call super.onDestroy() after it. Then I'll call stopSelf() at each terminal point: an upload error, a failed avatar update, and a successful one after the finish broadcast is sent. I'm using stopSelf() rather than stopSelf(startId) on the assumption that one avatar upload runs per service instance. A test should start the service, drive each outcome, and check that the service is destroyed and both receivers are unregistered. It should also check that a received update broadcast after completion triggers updateAvatar.